The horoscope screen keeps the user's chosen zodiac sign in three fields named `xz`, `xz1` and `xz2`. These names say nothing about what they hold: the sign's lookup key, its display name, and its position in the picker list. Anyone reading the fragment has to trace every use to work out which is which. That slows down maintenance and makes it easy to mix them up. The fields should have names that say what they contain. Behaviour must stay exactly the same, and so must the stored preference values, so that a sign users already saved still loads.

In `HoroscopeFragment` the fragment holds the selected sign in three mutable properties. `xz` is set from `mList[position].subName` and passed to `getData`, so it is the key used for the lookup. `xz1` is set from `mList[position].name` and written into `binding.tvXz`, so it is the text the user sees. `xz2` is the adapter position, passed to `getBigIMG` to choose the large picture. Nothing in the names shows this. The confusion is worst where `xz1`, not `xz`, decides whether the dialog's confirm click saves anything.

I am renaming them to `star`, `starName` and `starIndex`, and updating every reference: the restore step that reads SharedPreferences, the adapter's `OnClick` callback, and the dialog view's click listener. I could also rename the SharedPreferences keys "xz", "xz1" and "xz2" to match. I am leaving them as they are on purpose. Changing a key would make an installed app ignore the sign the user already saved and show the "请选择你的星座" prompt again. Renaming the keys properly would need a migration, which is beyond a readability change. So the keys stay the same and only the Kotlin identifiers change. For the same reason, the `getData(sp.getString("xz","").toString())` call during restore stays as it is, even though it reads the same value that `star` now holds.

The conditions stay the same. Restore still checks that `star` is not empty. Confirm still checks that `starName` is not empty. The default for `starIndex` is still -1. These properties are public `var`s, so other classes could in principle use them. The project-wide search still needs to confirm nothing outside this fragment refers to `xz`, `xz1` or `xz2`. I also still need to check that layout and binding names such as `tvXz` are unaffected, because they belong to the view layer.

A test should show that picking a sign saves the same three preference entries under the same keys. It should also show that restarting the fragment with existing "xz"/"xz1"/"xz2" values restores the label, the image index and the data fetch.